The paged list screens, such as the wallet recharge history, show the "no data" hint as soon as they open, before the first request has come back. An empty list then looks final while it is still loading. Users should see that the list is loading, and the "暂无数据" hint should appear only once an answer or error has arrived.

Right now BaseHttpListActivity gives the adapter the recyclerview_hint layout as its empty view when it sets up the RecyclerView. That view shows from the first frame, before any request is answered. I want to inflate a loading layout and set that as the empty view at the start. I also inflate the hint once and keep it in a field. Both onHttpResponseSuccess and onHttpResponseError swap the hint in, so a failed first page ends on the hint too and not on an endless spinner. Keeping one hint instance keeps the swap cheap on repeated pages. The recyclerview_loading layout probably still has to be added to the library.

In the wallet test, I want to check that the history screen ends up with a single child in the RecyclerView, and that its first inner view is a TextView reading "暂无数据". I use waitFor because the swap happens only after the response arrives, so checking right after start could still find the loading view.